The thoughts page has no way to step through the open thoughts one at a time. A paged viewer exists in the codebase, with a header, a card per thought, Previous / Next buttons and a page counter like "1 / 2", but nothing on the page opens it. I want a Next control in the thoughts page's header, beside search, that opens this viewer on the current open thoughts, starting from the first. Back should return to the list. Edit should open the thought in the editor. Delete should move it to the trash. Previous / Next should turn the pages.

Today ThoughtsPage either shows SearchPage, when searching is set, or the column with the title row and the list. The header row holds the title and the search IconButton. The paged viewer, PagedItemsContent, takes several arguments: an onBack, the palette, an edit handler, the current item, a menu handler, an enabled flag, the item list and a MutableIntState page. It is never constructed from here, so users cannot reach it. Its helpers and some handler kinds also need filling in. SelectHandler needs a kind 7 for Next that clamps the page at the last index, and the header and pager button helpers need writing. The viewer's header should use statusBarsPadding and the app's Icons.backIcon.

I will mirror how searching works. A rememberSaveable boolean, paging, is checked before the column. When it is set and list.thoughts is not empty, a PagedViewer composable replaces the page and the page returns early. The Next button in the header is disabled when the list is empty. Guarding on isNotEmpty also matters for a later case: if the last thought is trashed while paging, the viewer drops back to the list instead of indexing an empty list.

PagedViewer installs a BackHandler that clears the flag. It copies the thoughts into an ArrayList and keeps the page index in a rememberSaveable mutableIntStateOf(0). Trashing removes the thought from the list, so I read the item at page.intValue.coerceAtMost(items.lastIndex), which keeps the index in range after the list shrinks. Edit goes through ThoughtActionHandler kind 0 with the open flag, so it closes the viewer and opens the editor. The menu's delete uses kind 2 with a menuThought state keyed on the item. PagedItemsContent is a Java Function2, so I invoke it directly with currentComposer rather than building a Compose wrapper. The palette is read from AtmosphereKt.LocalAtmosphere and cast to MobilePalette.

A test should sign in with two thoughts and tap the header's "Next" content description. It should then check that only the first thought shows along with "1 / 2". After tapping "Next  ›" it should check the second thought and "2 / 2", and after "‹  Previous" it should check the first thought again, with the order taken from the view model.